In the order list tabs fragment, the two feedback-sending methods, sendFeedbackNew and sendFeedback, take the star rating in a float parameter called innerPosition. The name reads like an adapter or list index, not a rating, so anyone reading the code or the doc comments has to work out that it is really the rating value that gets truncated to an int. Please give that parameter an honest name throughout both methods and their comments, so the code says what it does. The behaviour should stay exactly as it is, including how ratings are truncated.

Both sendFeedbackNew and sendFeedback take an outerPosition int, which indexes dispatchedOrderVOList, and a float misleadingly named innerPosition. That float is the rating. Each method casts it to an int, myRating, and sends nothing when the result is 0. sendFeedback also casts it again inside its response callback to build feedback_rating, which it then logs. The doc comment on sendFeedbackNew even has to explain that "innerPosition is the rating", which shows the name is wrong. Probably it came from a nested-list callback signature where the second argument really was a position.

I'm renaming the parameter to rating in both methods, updating the sendFeedbackNew doc comment, and changing every use: the two myRating casts and the feedback_rating cast inside the callback. The callback reads the parameter from an enclosing scope. Java only needs it to be effectively final, and it still is after a rename, so no other change is needed there. I'm not touching the type or the truncation. A rating of 4.5 still goes out as 4, and anything below 1 still truncates to 0 and only clears the flag and loader. Changing the rounding would be a behaviour change, and it doesn't belong in a rename. The existing comments already document the truncation, so I keep them and only correct the parameter name.

Callers pass arguments by position, so they need no edits. Both methods are private, so nothing outside this class can be affected. I should still search the class for any leftover mention of innerPosition in these methods, since a missed reference would fail to compile rather than silently misbehave. No new test is strictly needed for a pure rename. If there is coverage, it should keep pinning down that 4.5 is sent as 4 and that 0.5 sends nothing.